Event tracking calls are scattered across several tracker classes in different packages: `Tracker` under `base.track`, `base.common` and `base.tracker`, plus `EventTracker` under `base.tracking`. The pay-success exposure in BillCallback should report through the single shared tracking entry point the rest of the pay and auth code is moving to, so events are sent consistently.

Right now BillCallback builds a map, puts "detail_id" into it, and sends "kf_pay_payIt_success_sw" through `com.kf.universal.base.track.Tracker.track`. Elsewhere the same kind of event goes through `Tracker` classes in other packages and through `EventTracker`. With that many entry points, any common behaviour added to tracking lands in some places and not others. The project is standardising on `TrackHelper.track(String, Map)` in `base.track`. That call has the same shape, so this file only needs its import and the one call site switched. The event name and the map contents stay as they are.

Routing `TrackHelper` back through the old `Tracker` would keep two paths alive, so every caller moves over instead: the verify views and listeners, UniversalMainPayManager, the card views, UniversalPayOneCarView and BillCheckClickListener. After that I still need to check whether any of the old tracker classes have callers left before removing them. A test should check that a successful bill callback emits "kf_pay_payIt_success_sw" through `TrackHelper` with "detail_id" in the map.